Several spots in the analytics code and nearby classes carry explicit casts that the types already guarantee, such as casting map values or toArray results to the type they already have. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts so the code reads cleanly, with no change in behavior.

In Analytics, both trackEvent wrappers loop over parameters.keySet() and build an IntentRule.IntentExtra from each key and its value. The value is cast to String, and the result of intentExtras.toArray(new IntentRule.IntentExtra[...]) is cast to IntentRule.IntentExtra[] before it goes to AnalyticsFacade.trackEvent. The typed toArray overload already returns that array type, so that cast does nothing. The value cast is redundant only if parameters is declared with String values. I still need to confirm the parameter's declared type. I also need to check that IntentExtra has no other constructor overload that a non-String value could bind to once the cast is gone, because that would quietly change which constructor runs. The same kind of cleanup applies elsewhere, for example on entry.getKey() and getValue() in AbsClient, on storage lookups in GidHelper, and on split results in CpuInfo.

I keep the loop structure as it is instead of rewriting it around entrySet or toArray(new IntentExtra[0]), so the change stays a pure cast removal. The documented behavior must not move. A null parameters map still throws NullPointerException at keySet(). Each entry still becomes one extra. Null values are still kept, since casting null was harmless and passing it uncast is too. A test should check that the extras passed to the facade match the map entries one-to-one, including null values, and that a null map still throws.